When loading more notices fails, the notices already shown are lost. Previously loaded pages should stay in place after a failed load-more, so the user keeps their list and can retry the same page. A failed first-page load should still leave the list empty.

Right now, when the request fails, the failure branch steps entity.pageNum back so the next load-more asks for the same page again. It then sets notices to null. The success branch copes with that by recreating the list when it is null, and its comment says so. The trouble is that nulling the field throws away every row from earlier pages. If the adapter or the base fragment holds on to that list object, it also drifts out of sync with the field. A retry after a failed page two would then rebuild the list with only that page's rows.

I will keep the list on failure and only empty it when the failed request was for the first page, using isFirstPage. I will call clear() on it rather than nulling it, so any holder of the reference still sees a consistent, empty list. The null check in the success path can stay as a guard, and its comment should be reworded so it no longer claims failures null the list. Calling clear() means notices must already exist when the first page fails. I still need to confirm it is created before the first request.

A test should cover two cases. After page one succeeds and page two fails, the page-one rows are still there and pageNum points back at page one, so the next load-more asks for page two again. When page one fails, the list is empty and nothing throws.